The transaction map handler reports a successful result even when the server sends back no transactions. It also passes along a half-built list when parsing fails, and it lets whitespace between tags overwrite values that were already parsed. If the response errors out and no listener is set, the error path crashes instead of quietly ending. The aim is for callers to get NO_TRANSACTIONS whenever the transaction list is missing or empty, including after a parse failure. Parsed field values should stay correct, and a null listener should not crash the error handling.

Right now `parseTransactionMap` sets `name` at each START_TAG and never clears it. Text events that come after a closing tag, which are usually whitespace between elements, still get sent to the setter for the last tag that was opened. That can overwrite a good value with blank text. The three catch blocks only print the exception, so `transactions` keeps whatever was built before the failure and goes into the DataMap as if it were valid. In `onResponse`, the check `dataMap.size() <= 0` can never be true, because the map always holds at least the timeStamp entry. As a result NO_TRANSACTIONS is never reported. In `onErrorResponse`, the first branch runs when `listener == null` and then calls `listener.onMapError`, which throws.

My fixes follow those causes. I'll set `name = null` at END_TAG so that stray text after a closing tag reaches no setter. The text handling probably already skips a null name, but I still need to confirm that. In each catch block I'll set `transactions = null` so a failed parse looks the same as "no transactions tag". I'll also update the comment where the list is put into the map to say this. In `onResponse` I'll read the "TransactionMap" list back out of the DataMap and raise NO_TRANSACTIONS when it is null or empty. I considered changing the size check to `<= 1` to account for the timestamp, but that depends on how many bookkeeping keys the map holds, and it still wouldn't catch an empty list. Checking the list itself says what we actually mean.

For `onErrorResponse`, I'll keep the existing combined guard and wrap the call in a null check on the listener. When context or error is null but a listener exists, GENERIC_ERROR is still reported as before. When there is no listener, nothing happens. A lone `<transaction>` without a surrounding `<transactions>` already leaves the list null, and the new check now turns that into NO_TRANSACTIONS too.

Tests should cover these cases. A response with `<transactions></transactions>` should trigger NO_TRANSACTIONS. Malformed XML after a few valid transactions should also trigger NO_TRANSACTIONS rather than success with partial data. XML with indentation and newlines between fields should keep the field values intact. A valid list should still reach the success callback. Finally, `onErrorResponse` with a null listener should not throw.